Some modules get the wrong colour correction, or none. When a calibration batch lists several adjustment methods, a method with an empty physical texture type can still be chosen as the highest-priority one, though it should be skipped. When a module's adjustment data is a plain list of calibration points rather than a network object, reading the correction fails instead of using those points. Both should work. Code elsewhere in the package also needs a readable way to get and set a module's stored fields.

The texture-type filter in the method-selection loop reads `getPhysicalTextureType() != null || getPhysicalTextureType().length() > 0`. Any non-null value passes, empty string included, and a null value would go on to call `length()` and throw. The check is meant to say "present and non-empty", so it should use `&&`. With that, empty texture types drop out before the priority comparison, and the highest-priority method with a real texture type is the one chosen.

In `getAdjustmentMethod` the code hands `getAdjustmentMethodData()` straight to Gson as a `ColorNetwork`. The comment says that when the data holds no network, it should read a list of calibration points. When the data is a JSON array, Gson probably throws on the type mismatch rather than returning null, so that fallback never runs. I'll parse the data as a `JsonElement` first and build a `ColorNetwork` only when it is a JSON object. Anything else gives null, which sends control into the existing calibration-point branch. This needs a `JsonElement` import. It parses the string twice, but the data is small. Empty or blank data still needs a look, because Gson may return a null element there, and calling `isJsonObject` on it would fail.

The record's own fields are reached only through single-letter methods whose meaning is unclear. Package code that fills or reads a module needs named package-private getters and setters for the serial number, calibration bytes, info.json bytes, last-updated time, batch and model.

Tests should cover three cases: a method with an empty texture type and a higher priority is not selected; array adjustment data yields the point-list corrector; object data still yields the network.